Session handling is split across two classes, SessionManager and SessionManager1. Some call sites read the current user through one and some through the other, and the help flag lives only in the second. There should be one session class so callers and readers aren't confused about which to use.

Right now FeedAdapter2 reads the current user through SessionManager1.getCurrentUser to decide whether an item is liked, checking for the id wrapped in commas. Elsewhere FeedAdapter reads SessionManager, and a comment there flags that the two sources differ. The SessionManager javadoc says both classes use the same "user_prefs_petition" file and the same "current_user_value" key, so the results are the same. The split is only confusing. SessionManager1 also owns the help flag, so I can't drop it without moving that flag first.

I'll fold the help flag into SessionManager. I'll keep its "user_prefs" file and its "is_show_help_3" key exactly, so stored values survive and existing users don't get the default again. Then I'll point every getCurrentUser caller at SessionManager: FeedAdapter, FeedAdapter2, FeedHelper, FeedHelper2 and ActivityAddPetition. I'll drop the unused imports and the stale comments. The tests should check that the help flag defaults to false and persists once set. They should also check that clearing the user or the token leaves the other files untouched, including the help flag.